When the player stands on the snail's shell and takes control of the snail, the player should ride it. Today the ride state leaves the player behind as the snail crawls away. The player should be carried with the shell until released, then walk normally again.

PetRideState currently mounts and dismounts on entering and leaving the state, but its update() is empty. Nothing ties the rider to the shell from frame to frame. Once the snail starts crawling, the player's body keeps its own velocity and the shell slides out from under it. The simplest fix is to copy the shell body's linear velocity onto owner.body4 on every update. The rider then moves with the shell and stays at its height.

I'm choosing velocity rather than teleporting the position each frame. That way physics still resolves contacts and the landing on the shell stays natural. Setting position directly would probably fight the solver and jitter.

Other pieces go with this. SnailPet needs a `ridden` flag, set when control is taken while the player's grabFixture is the shell's footFixture. It replaces the old `isShaking` check, so the dismount adjustment and the return to idle happen on release. Pet's blendProgress starts at 1, with a comment that no blend runs until a release sets spawnPoint.

A test should drop the player onto the shell and take control of the snail. It should then check that the player is carried more than 40 units horizontally, that the height stays within 5, and that after release the player is idle and can walk.